The RPC tests check failures with the old try/call/fail()/catch pattern. A failure check spreads over eight or nine lines, and it is easy to put an assertion inside the catch block where it only runs on one path. The unknown-factory test uses @Test(expected = NullPointerException.class). That passes for any NPE thrown anywhere in the method, so it never checks that the failure is the "no factory:nowhere" one. I want each failure case stated compactly, with the exception type and its message checked explicitly, and timing checks run once the exception is confirmed.

Today each negative case in RPCTest calls the method, calls fail() if the call returns, and catches a specific exception type. For the slow request with pendingTTL 300, the catch asserts that the RPCException message contains "timeout" and that less than 2000 ms have passed. The "fail" request must produce a message containing "cannot do fail". checkStatus after the pool drains must throw some Exception within 3000 ms. asyncSendRequest on a pending request without a manager must throw an NPE whose message is "no asyncPendingManager". getSender must fail with "no idle Session" within 3000 ms when the pool is exhausted. unknownFactoryFails relies on the annotation alone, so any NullPointerException, including one from a setup mistake, satisfies it.

I'll use assertThrows, which returns the caught exception. That lets me chain getMessage() into the existing contains or assertEquals checks in one expression, and it fails the test with a clear message when nothing is thrown. The elapsed-time assertions move out of the catch blocks and run right after the assertThrows. The measured interval doesn't change, because start is still taken before the call and the check runs once the call has thrown. Keeping the existing start variables and thresholds (2000 and 3000 ms) means the meaning of each test stays the same. I considered a custom helper or a rule-based ExpectedException, but assertThrows is more direct than either. For the asyncSendRequest case I keep assertEquals on the exact message rather than loosening it to contains. The lambdas capture slow, request and sender, which are effectively final, so they compile as written.

For unknownFactoryFails I drop expected= and assert that the NPE message contains "no factory:nowhere". This is the one place the test becomes stricter. It pins the failure to the factory lookup rather than to some incidental null, so I should confirm that the message produced for an unregistered factory name really has that form before relying on it.

assertThrows needs JUnit 4.13 or later and a static import from org.junit.Assert. If the import list names methods individually, assertThrows has to be added there. fail may become unused in this file, so I need to check whether any remaining test still calls it before removing its import. The rest of each test stays as it is: the follow-up pending-manager logic, the pool size checks and the sender.close() calls.